The codebase has redundant casts that the build flags as warnings: casts on `findViewById` results, a cast on a freshly built `ArrayList` in the stitching adapter, and similar leftovers elsewhere. They are wanted gone, so that real warnings stand out and the code reads cleaner, with no change in behavior.

In `StitchingAdapter`, `getImages` wraps `new ArrayList<>(items.subList(0, items.size() - 1))` in an `(ArrayList<ImageInfo>)` cast. The diamond already infers `ArrayList<ImageInfo>` from the element type of the list it copies, so the cast does nothing. Likewise, `ImageViewHolder` casts `itemView.findViewById(R.id.iv_image)` to `ImageView`. That cast is probably redundant because `findViewById` is generic in the support libraries and SDK the project targets, so the type is inferred from the field. Dropping both casts leaves the bytecode's meaning the same. The subList still skips the trailing add button.

The same cleanup applies to the other activities, adapters and overlays. The one case needing care is where a result is used directly without an assignment target. There, inference cannot be relied on, so either a cast stays or only a `View` method is called. `setOnClickListener` is on `View`, so it works fine. Nothing new needs testing beyond a clean compile and unchanged screens.